The interstitial, banner and engine-ad-call test classes each declare the same controller, activity and ad-manager fields and repeat the same three setup lines in their @Before methods. The goal is to remove this duplication so the launch-and-capture setup lives in one place and new ad tests can reuse it.

Right now InterstitialAdsTest, BannerAdsTest and EngineAdCallsTest all extend AppTestBase. Each one keeps its own private ActivityController<TalkingFriendsNativeActivity>, TalkingFriendsNativeActivity and EngineAdManager fields, and each one's start() calls launch(), takes the activity from the controller, and asks it for getEngineAdManager(). Because these fields are copied into every class, each test also has to import EngineAdManager and ActivityController. The base class already has the static launch() helper, so the rest of this setup belongs there too.

I'll add protected controller, activity and ads fields to AppTestBase, plus an instance method launchActivity() that fills all three. Each test's start() then just calls launchActivity(). EngineAdCallsTest keeps its extra setAdsEnabled(true) and idle() calls after that. I'll leave launch() static and unchanged so any existing direct callers still work. The test classes still read the same field names, so their bodies don't need edits, but I should check that no subclass still declares a field that would shadow the inherited one. After the move, the EngineAdManager and ActivityController imports in the subclasses are no longer used and should go. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.